The home screen loses and under-reports the day's activity. When Fit steps for today arrive after the home screen has drawn, the steps card keeps the old number. Cups added on home or on the water screen show briefly but are not kept, so the count falls back after leaving and returning. Users with a wallet also earn nothing for the steps, water and workouts they log here, even though the wallet pays tokens for those activities. Steps and cups should stay current and be kept, and each change should count toward today's tokens.

Today the fragment loads the saved daily achievement through `viewModel.getDailyAchivmentFromShared` and renders it when `responseDailyAchiviment` emits. `onDailyAchivment` works out the steps once, taking the larger of `SharedPrefManager.getCurrentSteps(today())` and `statistics.steps.current`. Nothing redraws the steps card when the stored Fit count changes later. The `dailyWaterApiWrapper` observer reads the saved day, sets `water.current` and `water.max` on that object and draws it, but never writes it back. That is why cups vanish on the next read. No code sends anything to the wallet.

For steps, MainActivity stores the day's Fit count under today's date in the app's shared preferences. Listening for that key is the direct signal. I'll register an `OnSharedPreferenceChangeListener` when the view is created and unregister it in `onDestroyView`, because the listener calls `requireContext()` and touches the binding. I'll also move the steps drawing into a `setSteps` helper so both paths use the same max-of-the-two rule.

The saved-day load also has an ordering problem. It goes through the view model and is read off the main thread, so it could land after the network answer and overwrite a newer day with stale data. I'll read `SharedPrefManager.getDailyAchivmentResponse` synchronously and render it at once. I'll drop the `responseDailyAchiviment` observer so only the API wrapper updates the screen after that. For water, the observer must mutate the saved day and persist it with `setDailyAchivmentResponse` before drawing.

To earn tokens, a `sendHealthData` step builds today's counts. Steps are again the max of Fit and server. Water is converted to 250 ml cups, the same unit the cups adapter uses. Workout is taken from `statistics.workout.current`. The function matches each count to the wallet's activity list by lowercased name, skips zero counts, and posts one entry per activity through `viewModel.addHealthData`. It authorises each post with the existing `getHmacAuth` helper, using the app entry's one-hour API key and app ID. It returns early when there is no wallet address, no app entry or no saved statistics.

I'll call it after the day's answer, after a water update, after the activity list arrives, and from the steps listener. The activity list is fetched in `getData` only when a wallet address exists. Because it can run several times a day with the same totals, I should check how the wallet treats a repeated count for the same activity and date.

Other pieces have to follow. The view model probably needs `getWalletActivities`, `walletActivitesApiWrapper` and `addHealthData`. SharedPrefManager needs getters and setters for the wallet activities response, and `SHARED_PREF_NAME` has to be reachable from here. A test should insert Fit steps before start and check that the home steps text shows that number. It should then import a wallet, add cups on home and on the water screen, and check that the water requests carry the cumulative quantity. Going back to home should still show the full amount. Finally, the tokens log should show today's earnings for these activities.